The field validators in the data buffer classes build a DataFieldError with a bare 4 as the last argument whenever a field is too long, for example an idetb over 5 characters or a zbbui over 100. Nobody reading the code can tell that 4 means "length exceeded," and the same literal is copied across many buffer classes. The length-error code should be expressed by a name on DataFieldError itself, so the intent is readable and the classes agree on one definition. Validation behaviour must stay exactly the same.

Each per-field error getter in NumeroPlanApurement1Buffer, such as the idetb, ideds, idana, idwoa, cenvt and zbbui ones, checks the field's length against a fixed maximum (5, 5, 7, 4, 2 and 100). When the value is too long, the getter returns a new DataFieldError carrying the field name, its label, the value twice, the field's position index from 0 to 6, and a final 4. That trailing 4 is the error-kind code, and it appears as an unexplained literal. Nothing next to it says it means a length violation, and the position argument just before it is easy to mix up with it.

The same construction is repeated in several sibling buffers, including RechercheGeneraleIntervenantBuffer and NombreRechercheGen_IntervenantBuffer. The style varies: some test the length inline, some use if/else branches, some invert the condition. All of them pass the same literal. I want one named code that every class refers to, and I'm putting it on DataFieldError as LENGTH_ERROR with the value 4. That keeps it next to the constructor that reads it, rather than in a separate interface or a per-buffer constant that would spread the duplication again.

The value has to stay 4 so that whatever consumes the error kind keeps behaving the same. I'm leaving the length checks, the position indexes and the labels alone, including "Identifiant analys" and "Zone banalisée Buf". This is purely about naming. Any other numeric codes the constructor accepts probably deserve names as well, but I'll only name the one in use here. I also need to look for other buffers that still pass a bare 4, so none are left behind.

A test should pin down that DataFieldError.LENGTH_ERROR equals 4. It should also check that a too-long value, such as a 6-character idetb, still yields an error whose kind equals LENGTH_ERROR and whose index is 0. Finally, a value at the limit, such as 5 characters, or a null value should still produce null.